Opening, saving and exporting face patterns have no tests, and a pattern that is saved and opened again could quietly lose a label, an offset, a page indicator or a face's parts. I want tests that check a reopened pattern matches the saved one in everything it holds, including when it is opened away from its images.

The test helper class builds an editor and already has small accessors: face(row, column) returns a cell's ImageElementListModel and elements() copies one into a list. Nothing yet captures a whole FacePatternModel in a form that two loads can be compared by. Comparing the models directly probably will not work. A reopened pattern holds new ImageElement objects, and the face table models refer to parts by object, so any match would rest on identity. I will render the model as text instead. The first line holds the title, author, version and website. Each part gets a line with its absolute file path, label, offsets and page-in and page-out flags. Each face gets a line listing its parts by index in the source list, and the title pattern is marked.

Indexes make faces comparable across loads. A part missing from the source list shows up as -1 rather than being hidden. I use absolute paths so that a plist saved in another directory must still resolve to the same image files. The tests should check three things. Opening a hand-written plist gives the expected text, including nested and bare relative filenames. Save followed by open reproduces the same text. A bad file yields the error and an empty pattern.